In the login/signup flow of UserInteractorImpl, the result of the auth action is held in a local named `token`. That object is really the whole response: the API user, the auth token and the Firebase token. The code then reads `token.token`, which is confusing. The variable should get a name that says what it holds, with no change in behaviour.

Right now the value returned from `coroutineScope { action() }` goes into a local called `token`. Everything that builds `CurrentUser` is read from it: `token.apiUser.id`, `accountId`, the names and email, `token.apiUser.apiSite?.toSiteInfo()`, `segment`, `hasRunningTrips`, `hasSignedBetterTravellerPledge`, plus `token.token` and `token.firebaseToken`. The object carries the user record and two tokens, so calling it `token` is misleading, and `token.token` reads like a mistake. I'm renaming the local to `response`, which matches what the action hands back.

This is a pure rename inside one function. The try/catch around the coroutine scope and the `.also` block stay as they are, and so does the order of arguments to `CurrentUser`. I'm not renaming the type's own `token` property, because that would spread into other code for no real gain. No other references to the local should exist beyond the `CurrentUser` construction, but I'll let the compiler confirm that. No new test is needed; the existing login tests should pass unchanged.